The sliding feed request in LiveViewModel uses cryptic one-letter calls (`.s`, `.q`, `.b`) to set its scheduler, subscribe, and register the disposable. That makes the code hard to read and maintain. It should use the standard, self-describing Rx operations, with behaviour unchanged.

Right now the chain built from RoomFeedService().create(request) calls `.s(RxSchedulers.backgroundScheduler)` and then `.q({ rsp -> ... }, ErrorConsumer)`. The resulting disposable goes to `disposables.b(this)`. From how they are used, these are probably aliases for subscribeOn, subscribe and CompositeDisposable.add. The names are unclear, though, and anyone reading has to guess. I'll switch to subscribeOn, subscribe and add directly. The mapNotNull parsing of vctFeeds, the ErrorConsumer error path and the assignment to slidingDisposable keep working as they do now.

I still need to check whether `.s`, `.q` and `.b` are extension functions defined somewhere in the project, and whether anything else calls them. Other files are changing too, so the helpers may be removed there. I also have to confirm that `disposables` is a real CompositeDisposable so that `add` resolves. A test should show that a sliding request still subscribes on the background scheduler, still delivers the parsed CellLive list, and that its disposable is cleared with the others in onCleared.